CommonSeekBar reads its XML attributes from the TypedArray using bare numeric positions such as 4, 5, 7, 2, 0, 1 and 6. These numbers only work while the attribute list in the CommonSeekBarView styleable stays in its current order. If an attribute is added, removed or reordered, values land on the wrong properties and nothing warns anyone. CommonSeekBar should look each attribute up by its own identity, so layout attributes such as progress, max, image and the left and right text keep working whatever the declaration order.

Right now initTyped in CommonSeekBar pulls values with literal positions: progress comes from 4, the progress drawable from 5, the show-progress flag from 7, max from 2, the image from 0, and the left and right text from 1 and 6. Those numbers are really the positions of the attributes in the CommonSeekBarView styleable array. The only thing tying them to a meaning is the order in which aapt lays out that array. Adding or reordering an attribute would quietly shift every read, and a wrong type read such as getDrawable on an integer slot could throw.

The fix is to use the generated index constants: R.styleable.CommonSeekBarView_csbProgress, _csbProgressDrawable, _csbShowProgress, _csbMax, _csbImage, _csbLeftText and _csbRightText. These resolve to whatever position aapt assigns, so the code follows the declaration automatically. I keep every default and all the surrounding logic unchanged: 10 for progress, 100 for max, true for showing the progress text, 0 meaning no image, and empty strings for blank text. I also keep setting max before progress so the starting value is not clamped. I need to check that each constant maps to the attribute the old number pointed at, so behaviour really is identical. CommonCtrlView reads its styleable the same numeric way, so I convert it too, using the CommonCtrlView_ctrl* constants.

A useful test inflates CommonSeekBar from XML with distinct values for every attribute. It then asserts the seek bar's max and progress, the visibility of the progress text and the image, and the left and right text. A second test with no attributes set checks the defaults.